The leave-word and report adapters, and the fragments that use them, have parameters with meaningless names such as `i`, `str`, `z`, `viewGroup` and `view2`. Readers have to work out from context that `i` is an adapter position, that `str` is a request status code, and that `z` means "refresh". The click-listener interface `onItemClick(View, int i)` also leaks this into every caller. These parameters should carry descriptive names, such as position, parent, viewType, status, keyword and isRefresh, so the code reads clearly. Behaviour must stay exactly the same: same bindings, same clicks, same paging.

In this adapter, `onBindViewHolder(holder, i)` fetches `beans.get(i)`. It returns early on a null bean and otherwise calls `bindItem(holder, bean, i)`, which fills the text fields and installs a click listener. That listener forwards `i` to `listener.onItemClick(view, i)` when a listener is set. `onCreateViewHolder(viewGroup, i)` inflates `item_wait_revert` with attachToRoot false. The `OnItemClickListener` interface declares `onItemClick(View view, int i)`. The code works, but nothing in the names says that `i` is the adapter position in one place and the view type in another. The second int in `onCreateViewHolder` is never the position. Giving both the same name invites confusion.

This is a rename only. I'll use the conventional RecyclerView names: `position` for onBindViewHolder and bindItem, and `parent`/`viewType` for onCreateViewHolder. `bindItem` captures its int in the anonymous click listener, so it must stay effectively final. I keep the `final` modifier on the renamed `position`. The interface parameter becomes `position` too. Parameter names in Java interfaces don't affect implementers' compilation, but matching names keep implementations honest. I'm not touching the null-bean early return or the null-to-empty text fallbacks, and I'm not adding anything new.

The same pattern exists in sibling code, so I'll apply it consistently. XJAlreadyRevertAdapter gets the identical position/parent/viewType treatment. In XLWaitRevertFragment and XJAlreadyRevertFragment, the listener implementations rename `view2, i` to `view, position` and index their lists with it. In XLWaitRevertFragment, `search(str)` becomes `keyword`, and the request callback's `str` becomes `status`, since it is compared against "0" and "1". In XJAlreadyRevertFragment, `loadData`'s `z` becomes `isRefresh`, and its doc comment has to be updated to match. In the fragment listeners I need to make sure `view` doesn't shadow anything the method body relies on. The original `view2` naming suggests an outer `view` may exist, so I should check that the body only uses `activity` and the list.

Since behaviour is unchanged, a test should confirm equivalence. Tapping row N delivers position N to the listener and opens the detail activity with that item's id and account under the same extra keys. A null bean still leaves the recycled holder untouched. Status "0", "1" and other values still drive the data, empty and error states as before.